The delayed-action runnable in game.domino still uses opaque names: a LiveData type called r_2 with a method l, and a RecyclerView scroll called E0. It should use the real androidx LiveData and RecyclerView API, so the code reads clearly, matches the rest of the lobby code and builds against the standard libraries.

DelayedAction runs one of several deferred tasks, chosen by a case number, on a stored target. In case 0 it scrolls a MessageAdapter's RecyclerView to the last item, but only while the adapter is still attached. In case 1 it casts the target to r_2<Boolean> and calls l(TRUE). The names r_2, l and E0 are unclear. Other code in the project is moving the same type to MutableLiveData and l to postValue. So I rename here to match: MutableLiveData with postValue in case 1, and smoothScrollToPosition in case 0.

I keep postValue, not setValue. The other callers already use postValue, and this runnable may not run on the main thread. Behaviour should stay as it is: the null check on getRecyclerView and the itemCount minus 1 target do not change. The case 2 ListHelper path stays untouched. After the change, a test should check that case 1 delivers TRUE to observers and that case 0 does nothing when the adapter is detached.